Across the app's screens, including InFromJobwork, calls to ToastMsg.mToastMsg pass a bare 1 as the duration argument. A reader cannot tell from the call what that number means. It could be a long toast, a style code, or something else. The intent should read from the call itself, and it should follow Android's own duration names. Then these calls stay clear and consistent with how the platform defines toast lengths, and later edits don't guess wrong.

In InFromJobwork there are three toasts, each called with the literal 1 as the last argument to ToastMsg.mToastMsg. They are the "!Oops something went wrong" message when editArray is empty after loading, "Please Select Product" when sItemID is empty on the add click, and "Successfully saved." when iResult is greater than 0. I'm assuming mToastMsg passes that value through as a Toast duration. On that reading, 1 matches Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour the same and makes the meaning explicit. I still need to look at ToastMsg to be sure the parameter really is a duration and isn't remapped there. If it is remapped, the rename would quietly change what users see.

The fix is to import android.widget.Toast and use Toast.LENGTH_LONG at each call. I'm choosing this over adding a project-level constant or changing ToastMsg's signature, because Android already defines the value and callers shouldn't need a second vocabulary. The mSnakMsg calls take their own code, 2, which belongs to a different helper, so I'm leaving them alone. The other activities follow the same pattern (OutForJobwork, InFromSupplier, AdjustmentGoods, RejectedGoods, and the party stock report), so they get the same treatment. There's no logic to test. A build check and a quick look that each toast still shows long are enough.